Several detail screens, including CubeDetailActivity, carry identical clipboard-copy code: put the text on the clipboard labelled with the copied_text string and show a long toast. Copy behaviour should be defined once, so that each screen just says which text to copy and the copies cannot drift apart.

Today CubeDetailActivity.onSetup gets the ClipboardManager, sets a plain-text clip labelled with getString(R.string.copied_text) holding binding.nameView's text, then shows a long toast. TopRankDetail, GuessDiamondActivity and MainTopDetailGoOn repeat those three lines with a different view. All four extend NetworkAwareActivity, so I'm adding a copyText(CharSequence) method there rather than a static helper. A static helper would need a Context passed in, while the base class already is one. The method keeps the same label, clip and toast, so each caller shrinks to one call and CubeDetailActivity drops its ClipData, ClipboardManager and Toast imports.

The base class needs the R import for copied_text. The same cleanup hands meet-star request building to BannerAd.buildBringRequest. A test should check that tapping the name copies exactly its text and shows the copied_text toast.